Several helpers in the file utility class misbehave. Entry counts come out too low for nested directories. Deleting a file by path fails or hits the wrong place, because the path is re-rooted under external storage. Media-scan requests on newer Android send a content URI, so the scanner does not pick the file up. Taking the name without extension throws when the file name has no dot. Clearing a directory a second time works on stale entries left from earlier listings. Each helper should do what its name and doc say.

Starting with countEntries: it adds files.length for a directory and then, for each subdirectory, adds countEntries(file) - 1. The comment notes that the subdirectory is already counted in files.length, and that is true. But countEntries never counts the directory it is given, so the recursive result holds only the children. Subtracting one more drops a real entry at every nested level. The doc example gives 3 for a.txt plus sub holding b and c, when there are plainly four entries. I'll add the recursive count unchanged and fix the example to 2 + 2 = 4. A test should build that exact tree and expect 4, plus a deeper tree, to pin down that no level loses one.

deletePath checks existence on the path as given, then hands files to deleteExternalFile. That method prefixes the external storage root, so it targets a path other than the one just checked, and deletion of an absolute path fails or hits the wrong file. Directories already go through deleteDirectoryRecursive with the path as given. Routing files to deleteFile makes both branches act on the same path, and I'll reword the doc to match. deleteExternalFile stays for callers that really do mean a relative external path; I probably should still check whether anyone reached it through deletePath on purpose.

The three media-scan helpers each build a FileProvider content URI on Nougat and above. ACTION_MEDIA_SCANNER_SCAN_FILE works from a file path, and a FileProvider URI does not name one the scanner can resolve, so on modern devices the scan likely does nothing. I'll use Uri.fromFile on all versions. I still want to confirm that this broadcast does not trip file-URI exposure checks on the targeted versions. After this, the Build and FileProvider imports may be unused in this file, and that needs a look before removing them.

For the name-without-extension helper, the current code takes a substring from just after the last separator up to lastIndexOf('.'). When there is no dot, or the last dot sits in a directory name as in "a.b/c", the end index comes before the start and substring throws. I'll compute nameStart first. If the dot index is less than nameStart, which also covers -1, I'll return the whole name. Otherwise I'll cut at the dot as before. Tests should cover "dir/file.txt", "dir/file", "a.b/c", and a bare name with no separator.

clearDirectory calls listAllFilesRecursive, which apparently collects into the static FileUtils2.list and returns it. Nothing resets that list between calls, so a second clear sees entries from earlier listings, including files already deleted or from other directories. The cleaner fix would be to make the listing build a fresh list, but other callers may depend on the shared field. So for now I'll clear FileUtils2.list at the start of clearDirectory. A test can clear two different directories in a row and check that the second pass touches only its own files.

None of these changes alters a public signature, so callers need no edits. Only the corrected results will differ, and anyone who worked around the old undercount or the throw should probably be reviewed.